When a bone timeline's frame runs past its last key, the bone is always reported inactive, even if that last key turned it on. A bone keyed on at its final key should stay on for the rest of the animation. This matches how frames before the first key already take the first key's state.

computeActive starts with ck set to keys.first(). It walks the keys, moving ck forward to each key at or below frameIndex. For a frame before the first key it already gives the first key's state. But when the loop runs out of keys without returning, the method returns a hard false. So any frame past the last key reads as off, whatever that last key says. A bone switched on at its final key vanishes right after it. That is inconsistent with how the start is clamped, and probably not what anyone animating expects.

The simple fix is to return ck.active after the loop. By then ck is the last key reached, so the end is clamped to the last key's state, just as the start is clamped to the first. I also need to fix the doc comment, which currently promises false past the end. A test should cover keys 1 (on) and 5 (off): frame 3 on, frame 7 off. It should also cover a last key that is on, with a frame after it still on, and a single-key timeline at frames before and after its key.